The consumption record screen for a membership card refers to its layouts, views and strings by hard-coded integer values instead of by resource name. These numbers only match the resource table of one particular build. Adding or removing any resource can shift them, and then the screen may inflate the wrong layout, find the wrong or no view, or show the wrong toast text, usually as a crash or a confusing display. Every resource reference on this screen should resolve by name, so it stays correct when resources change and the compiler catches missing ones.

Today this activity mixes two styles. `getLayoutResID` returns a bare integer. The `RecyclerView` and the smart refresh layout are looked up with literal ids, and the adapter gets a literal item layout. Three of the four `holder.setText` calls use numbers, while the fourth already uses `R.id.time`. The two toast strings for "no more data" and "no consumption record" are fetched by number. The card header is also inflated from a numeric layout, and its six `TextView`s (nickname, card type, card number, card sub, mobile, amount) are found with numeric ids too.

The cause is that these integers are the values the resource compiler happened to assign at one point. They are not stable. Whenever a layout, id or string is added anywhere in the app, the numbering can move. A stale number can then point at a different resource of the same type. It can also point at nothing, which gives a null view or a not-found exception, or at a view of another class, which fails at the cast to `TextView` or `RecyclerView`. Nothing at compile time warns about any of this, so the breakage shows up only on the screen.

The fix is to use the generated `R.layout`, `R.id` and `R.string` constants everywhere in this file. The existing `R.id.time` line shows the symbolic form already works here, and it gives compile-time checking for free. I could look resources up by string name with `getIdentifier`, but that is slower, still unchecked at compile time, and adds noise, so I won't use it. For each number I have to confirm which resource it really is today. My names are `activity_card_consumption`, `item_consumption_record`, `item_card_consumption_header`, the ids `recyclerView`, `mySmartRefreshLayout`, `store_name`, `operator_type`, `price`, `userName`, `cardName`, `cardNumber`, `cardDiscount`, `phone` and `cardAmount`, and the strings `no_more_data` and `no_consumption_record`. I still need to check each one against the layout XML and strings file, especially that the header views live in the header layout and not in the item layout.

Behaviour should otherwise stay as it is. The early return on an empty `mCardId` stays. So do the page counter check against `mTotalPage`, the header being inflated and added only once while later responses rewrite its views, and the header text prefixes. One useful consistency check: the number used for the recycler view here also appears in a popup elsewhere. Both should resolve to the same `R.id.recyclerView`, which confirms the mapping.

The same problem exists across the project, in fragments, popups and other activities, including layouts, colors and drawables. Those files get the same sweep. In the Kotlin files some `Transformer` calls probably also need explicit type arguments once the surrounding code is tidied, which I still need to look at file by file.

A test should launch this activity with a card id and a stubbed response. It should check that the list and refresh layout are found, and that a row binds store name, operator type, price and time. It should check that the header appears once and shows the mobile and card number text. It should also check that the empty-list and past-last-page cases show the expected string resources. A lint rule or simple source check that flags raw resource-sized integer literals passed to `findViewById`, `getString`, `inflate` and similar calls would keep this from coming back.